The Robolectric test harness gets its application context through the androidx.test ApplicationProvider, and the test code depends on that library for this one call. The context should come straight from Robolectric instead, so the tests lean on fewer libraries and stay consistent.

In AppHost the context property is set once, when the host is built, by calling ApplicationProvider.getApplicationContext(). CoreRulesTest calls the same thing inline to build SharedPrefsHelperImpl for AppSetupManager. Under Robolectric both calls probably give back the test application that Robolectric set up. Robolectric already provides that object through RuntimeEnvironment.getApplication(), and this file already uses Robolectric types such as ShadowNetworkCapabilities, so reading the context from Robolectric removes a second path to the same thing.

I'll replace the import and the context initializer in AppHost, then make the matching swap in CoreRulesTest. The declared type stays Context, so activities, current and every caller of context keep working as they do now. One edge case: getApplication() returns an Application, not the application context. These are probably the same instance in Robolectric, but I still need to check that no test depends on the two being different objects. After that, some other file may still import ApplicationProvider; I need to look, and if none does, the androidx.test dependency can probably be dropped. The current tests that build AppHost and AppSetupManager should still pass with no further edits.